In the time-zone offset helper, the local variable that holds the sign part of the offset string ("UTC+" or "UTC-") is called `temp`. That name says nothing about its role. It should read clearly as the prefix of the returned string, and the output must not change.

The method takes the default TimeZone's offset in milliseconds at the current time. It starts with "UTC+" and switches to "UTC-" when the offset is negative. It then splits the absolute value into hours, minutes and seconds and prints them. Finally it returns the sign string joined with zero-padded "%02d" fields separated by colons, formatted with Locale.US. The sign string lives in a variable named `temp`, which suggests scratch data rather than the leading part of the result. That makes the return expression harder to read at a glance.

I'm renaming it to `prefix` at its declaration, its reassignment in the negative branch, and its use in the return expression. Nothing else changes. The zero-offset case still yields "UTC+", and the rounding and the println output stay as they are. Because it is a local variable, no callers are affected. Any existing test that checks the returned string for positive, negative and zero offsets should pass unchanged.